The retail store picker has no test showing that the member's earlier delivery addresses follow what is typed in the address field. When a member types part of an address, only the history entries that match should stay in the list. When they shorten the text, entries that match again should come back. Right now nothing would catch a regression where the list stays filtered down after the text gets shorter, or where filtering does nothing at all. I want a test for this behaviour alongside the existing picker test.

The only existing picker test signs in a member and builds a plain AppCompatActivity as the caller. It clicks a RetailStoreStatusSection on that caller, then builds SelectRetailStoreActivity from the caller's next started intent. After that it types an address and checks which store gets chosen. A second test needs the same way in, so I'll move the caller-and-click sequence into a private openPicker helper and have both tests use it. The comment about the store bar opening the picker moves into the helper's doc comment. That keeps the route into the picker in one place instead of two copies that could drift apart.

For the new test, I seed two history addresses through RetailStorePrefs.setDeliveryHistoryAddresses before opening the picker. "12 Market Street, Xinyi, Taipei" contains "Market", and "8 Harbour Road, Da'an, Taipei" does not. Both contain the letter "a", though I should confirm whether matching is case-sensitive. "Harbour" and "Da'an" have a lowercase "a" anyway, so either way both should match. The test sets the text to "Market" and expects the history RecyclerView's adapter to report one item. Then it sets the text to "a" and expects two. The shorter, broader query after a narrow one is the case that matters. A filter that only narrows the list it already holds, instead of the full history, would still show one item and fail here. Checking itemCount on the adapter, rather than counting laid-out children, keeps the test independent of layout in Robolectric.

I call AppStart.newProcess() before SignedInApp.setUp. My guess is that history addresses, or state derived from them, may be cached in memory from an earlier test, and this resets that so the prefs I seed are what the picker reads. I need to check what AppStart.newProcess actually clears. I use a distinct phone number and store id so this member's state doesn't clash with the first test.

The history list is looked up directly after the address field has been found with waitFor. I'm assuming both belong to the same fragment and appear together. If they don't, the lookup may need its own wait. The assertions come right after setText, which relies on the text watcher filtering synchronously on the main looper. If the filter is debounced or runs off the main thread, I'll need to idle the looper or wait first. I also need to confirm that ViewIds.retail_store_history_address_list exists.